The app-in-Robolectric tests can only check the drawer and which fragments sit in which container. Nothing tests what the video screens show or do: Home's groups per playlist, a row's length label, "load more" opening a playlist and paging further, drawer playlists, the error toast when a request fails, or the Video tab. Each test class also repeats its own runner setup and its own launch and teardown of the app. I want a shared base so that each test starts with a freshly launched app, and helpers that let tests reach rows and tap them.

Today AppHost is a final class of static helpers. useServer starts the Data API replacement, launch gives an ActivityController, and drawerEntries, videoList, rows and idleUntil read or wait on what is on screen. MainActivityTest has its own RobolectricTestRunner annotation and its own @Before and @After to launch and destroy the activity. RunApp repeats the runner annotation, launches without ever tearing down, and writes out inline the wait for Home's "load more" rows. Every new test class would copy that setup again. The tests I want to add, on Home, playlists, the drawer and the Video tab, all start from the same launched main screen.

So I'll make AppHost an abstract base with the runner annotation on it. A @Before will call useServer, launch the app, and keep both the controller and the activity in protected fields. An @After will pause, stop and destroy the controller. MainActivityTest and RunApp can then just extend it and drop their own plumbing. I'm keeping the existing helpers static so nothing that calls them by class name breaks. The new helpers that need the running activity are instance methods. shown(containerId) looks up the support fragment in a container. homeList() takes Home's adapter and waits until exactly three "load more" rows are present, one per playlist group. RunApp's old wait also checked that the list was non-empty, but three "load more" rows already imply that.

To assert on a row's views, such as its length label, or to tap its "load more" button, I need a real item view. Only rows near the viewport are bound, so rowView will scroll the inner RecyclerView to the position, idle the main looper so layout runs, and return the view holder's itemView. That also serves a second purpose. Scrolling near the end of a playlist is what should trigger the next page, so a test can call rowView at a late position and then wait for the item count to grow.

For position(adapter, predicate), I'll walk getItem up to getAdapterItemCount and throw an AssertionError if nothing matches. A missing row then fails clearly, not as a -1 index later. One thing to check is whether the adapter's item index and the RecyclerView's adapter position line up when the list has headers or footers. If they don't, findViewHolderForAdapterPosition would return the wrong row or null.

The tests should pin down several things. Home's groups leave out private videos, and each group ends with "load more". A row shows its length. "Load more" opens the playlist, and scrolling brings the next page. A drawer playlist opens with its videos. A failed request shows the server's error in a toast. Those tests can only run alongside the existing ones if each starts and tears down its own activity, which the base class now guarantees.